The workouts screen's fragment cannot work with the current workouts ViewModel and binding. It expects names that no longer exist: a toolbar title, an event for opening sheets, a message event, the tag rows, the chosen tag ids, and the tag the list was opened with. It also has no way to hand back the tags picked in the tags sheet. The screen should build, show its tags and reload the list whenever the selection changes.

WorkoutsViewModel already keeps what the fragment needs, under other names. The sheet events are in subscriptionEvents and the tag rows in tagItems. The chosen ids are in selectedTagIdsJson and getSelectedTagIds(), and the opening tag is initialTagId. The fragment uses toolbarTitle, openSheetApp, messageEvent, tags, filters, typeId and selectedTagIds(), and it reads json from the ViewModel. Renaming the existing members would break their current callers, so I am adding thin aliases that forward to the same LiveData. Only toolbarTitle and messageEvent are new holders. json stops being private so the fragment can reach it. The binding gets the same treatment: getRecyclerView returns workoutsRecycler, getVm returns viewModel and setVm forwards to setViewModel.

The real behaviour is onTagsSelected. It clears selectedTags and decodes the JSON list of ids. It drops initialTagId, because the opening tag is always implied, and fills the map. Then it writes the raw JSON into savedStateHandle under "selectedTagIds" so a process restart restores it, and pushes it into selectedTagIdsJson. Last, it calls updateTagItems() and loadWorkouts(). I should check that "selectedTagIds" is the same key the init code reads back. Malformed JSON will throw, and I accept that because the sheet produces the string. A test should check three things: a list containing the initial tag leaves it out of selectedTags, the saved state holds the JSON, and workouts reload.